The region renderer still imports `Continuation`, `CoroutineScope` and `CoroutineSingletons` from short non-standard package names. It also calls `drawPage` on the document. The rest of the rendering code now uses the standard Kotlin/kotlinx coroutine packages and calls `renderPage`. It should be brought in line so the module builds and behaves consistently.

`RegionRenderer` is a `SuspendLambda` that draws part of the current page into `pageBitmap`, using the `width`, `height`, `left` and `top` offsets. It keeps `failed` true unless the draw call returns normally, so any Throwable is swallowed and reported as failure. Its coroutine types come from `coroutine.Continuation`, `coroutines.CoroutineScope` and `intrinsics.CoroutineSingletons`. Its sibling `BitmapRenderer`, `PreviewLoader`, `PageDisplayer` and the other suspend lambdas are being pointed at `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. The document's page-drawing call is also being renamed from `drawPage` to `renderPage` with the same argument list. If this file isn't updated too, it probably won't compile against the new types or the renamed document method.

The fix is to change those three imports and the single method call, and leave the failure flag and the catch as they are. `base.Unit`, `functions.Function2` and `lambdas.SuspendLambda` stay as they are here. `PreviewLoader` launches this renderer through `Builders.async` and joins it, so it needs a look afterward. A test should check that a region render still sets `failed` false on success and true when `renderPage` throws.